When a handler is added through the admin pages to a transport's request or response flow, or to the global flows, it is saved in the configuration, but the running server often does not pick it up. If the flow's chain has already processed a message, the addition does not work, and if the flow did not exist yet, the running transport carries on without it. After a flow is emptied, its info page can also break. Adding a handler should take effect on the live server immediately, in every case, and the info page should work for empty flows.

Right now, when a transport handler is added, the method writes a new WSDDHandler into the WSDDTransport's request or response flow, creating the flow if needed, and saves the configuration. It uses a local `tag` to track whether it created the flow. If the flow already existed, it also fetches the live SimpleTargetedChain for the transport, takes the SimpleChain from it, adds the freshly built handler instance `o`, and sets that instance's name and options again from the request parameters. If the flow was just created, it updates only the configuration and nothing in the running engine.

Both branches are wrong for a server that is already serving requests. A SimpleChain that has already been invoked does not accept more handlers, so adding directly to a live chain fails once the transport has handled a message, and that is the normal state of a running server. In the branch where the flow was just created, the transport's existing chain has no chain for that flow, so the handler probably never runs until something rebuilds the transport. The global path in the other class has the same two branches and the same problems.

Patching chains in place cannot work, so I will rebuild the engine from the configuration that was just saved. A small static helper, `reload(AdminService)`, calls `admin.server.getConfig().configureEngine(admin.server)` after `saveConfiguration()`. Both the request and response branches call it, and so does the global add, which is why it is package-visible and static. This removes `tag` and the whole direct-chain block. The handler's name and options now come only from the WSDDHandler parameters that are already written, so the rebuilt handler should be configured the same way the old code configured `o`. The global add then no longer needs its own Handler instance. It still instantiates the class once so that a bad type still fails early. `reload` throws ConfigurationException, so I need to check that the surrounding try blocks in both classes catch it or declare it.

Once chains are rebuilt from configuration, the transport info listing has to handle a chain whose flow exists but has no handlers left, for example after deleting the last handler. For such a chain `getHandlers()` returns null, and passing that to `Array.getLength` would throw. So both the request and response listings will check that the chain is non-null and that `getHandlers()` is non-null before iterating. A short comment will explain why.

Other edge cases: adding a handler to a flow that already has handlers, adding to a flow the transport never had, and the order of handlers after a rebuild, which now follows the saved WSDD flow. The delete path still removes handlers from the live chain. With rebuilds happening now, I should check that it still agrees with the configuration, but that is separate from this change.

The tests should check behaviour, not chain internals. Before the add, a Version call should succeed. After adding SimpleAuthenticationHandler to a global request flow, or to the response flow of the "local" transport after it has run, the call should fail with a Server.Unauthenticated fault. After deleting the handler, the call should succeed again, and the saved flow should no longer contain that handler. A second transport add, to a request flow that did not exist before, shows that the new-flow case takes effect too. The info page should still list the handlers by name and type.